Fragments that drive the shared multi-state layout call setState with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers can only tell what a call does from nearby comments or by checking the widget. Every such call should name the state it selects, so the code reads clearly and a wrong number is easier to spot. Behaviour should stay exactly as it is today.

Across these fragments, mMsv.setState is called with literal ints. In the sign-in fragment, 1 is set during setup and on retry, 0 when renderSignInInfo runs, and 2 in onRefreshFailure on the first load. The web view fragments follow the same pattern in retry and onPageFinished. Other fragments also use 3 for an empty result, and some use the two-argument overload. Near the calls, the meaning lives in comments such as "2 = failure state, 0 = content state", which can drift from the code. MultiStateLayout exposes named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll use those instead of local constants in each fragment or a new enum, so there is one source of truth and the widget's API stays untouched.

This is a pure rename. Each literal must map to the constant with the same value. Before relying on that, I still need to confirm the constants are 0 through 3 in that order. Where a file doesn't already import MultiStateLayout, it needs the import. Calls that pass the boolean second argument keep it unchanged. Comments that mention numeric states could be updated later. A useful test asserts the constant values, so a future reordering in the widget can't silently change what these calls do.